The core SDK class is hard to read and easy to break. It is full of bare magic values: 134217728 for the PendingIntent flag, 0 for the alarm type, the toast length and the permission result, "alarm" for the system service, raw intent action and permission strings, and API levels written as 19, 21 or 23. It also has leftovers such as a raw ArrayList, odd names like it2, i2 and i3, and throwaway locals. I want the class to use the platform's named constants and to read cleanly, while behaving exactly as it does today.

Today the class works, but it explains itself through comments that translate numbers. setLocalPush passes 134217728 to PendingIntent.getBroadcast, with a comment saying this is FLAG_UPDATE_CURRENT. It passes 0 as the alarm type, with a comment saying that means RTC_WAKEUP. checkIsAskPermission compares against 0 under a note that this is PackageManager.PERMISSION_GRANTED. Both toast calls pass a duration of 0. The battery receiver reads the extras "level" and "scale", and it filters on the literal string "android.intent.action.BATTERY_CHANGED". SDK checks compare against 19, 21 and 23. A reader has to keep a mental table of these values, and one wrong literal would go unnoticed.

I am replacing each literal with the constant it already equals. That means Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_UPDATE_CURRENT, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, Intent.ACTION_BATTERY_CHANGED and ACTION_VIEW, Manifest.permission entries, and Build.VERSION_CODES.M, LOLLIPOP and KITKAT. This needs imports for Manifest, PackageManager and BatteryManager. Once the code names the value, the comments that only decoded it are dead weight, so I drop them. I keep the comments that add real information, such as the note that request code 0 reuses the same PendingIntent and the note that time is wall-clock milliseconds since the epoch.

Two literals do not belong to the platform. The first is the push action string, "com.meldelix.basic.utils.ALARM_RECEIVER". I move it to a constant on MeldelixPushReceiver, LOCAL_PUSH_RECEIVER, so that the sender and the receiver share one definition. Its value must stay the same string, because the receiver's manifest filter probably matches on it; that still needs a look. The second is the permission status 0 that is passed to and compared in BasicSDKPermissionListener.finish. I give the listener a PERMISSION_GRANTED constant. It has to stay 0, because callers outside this class may still compare against the raw number. An alternative would be to reuse PackageManager.PERMISSION_GRANTED here too, but this status is the SDK's own callback contract, not the platform's result code, so a listener-owned name is more honest.

The rest is tidying that must not change behaviour. I make lpi a typed ArrayList<>. I rename it2 to intent inside the webview Runnable. No outer local named intent exists in that method, and an anonymous class may shadow one anyway. I reuse i for the three sequential loops in runCpuScore, which is legal because each loop scopes its own variable. I inline the temporary in getDataFromDevice and drop the "// java.lang.Runnable"-style trailers on @Override. The same kind of cleanup is happening in other classes such as MeldelixPushReceiver, LanguageUtils, MeldelixDevice and PCPermissionActivity, so the version-code style stays consistent across the project.

The only real risk is a constant whose value differs from the literal it replaces. I am relying on the documented values. FLAG_UPDATE_CURRENT is 134217728, RTC_WAKEUP and LENGTH_SHORT are 0, ALARM_SERVICE is "alarm", and EXTRA_LEVEL and EXTRA_SCALE are "level" and "scale". M, LOLLIPOP and KITKAT are 23, 21 and 19. The version branches keep their order and their >= comparisons, so the alarm method that gets picked on each API level stays the same.

A test should pin that equivalence down. It should assert that the push intent's action still equals the old string and that the listener's granted status is 0. On a Robolectric-style shadow AlarmManager, it should check that setLocalPush schedules an RTC_WAKEUP alarm at the given time with an update-current, immutable PendingIntent. It should also check that a second call still replaces the first alarm's message instead of adding a separate alarm.